Three cycle-selection and scheduling screens (dishwasher, air conditioner cycle selection, air conditioner scheduler) each build a set-attributes command by copying every entity's attributes into the request body with the same loop. Putting a data object's attributes into a command should be one shared behaviour, so the screens cannot drift apart.

Right now DishWasherCycleSelectionActivity, AirConditionerCycleSelectionActivity and AirConditionerSchedularActivity each walk `getEntities()` on the ApplianceDataObject. They skip a null entity map and skip entities whose `getAttributes()` is null, then pass a fresh LinkedHashMap copy of each attribute map to `setAllBodyAttribute`. That call does `body.putAll`, so a key that appears in a later entity overwrites the same key from an earlier one. I'm moving this loop onto ApplianceCommandRequest as an overload of `setAllBodyAttribute` that takes the data object. The request already owns the body and the map-based overload, so a static helper in an activity base class would be the wrong home.

The overload has to keep both null guards, the copy into a LinkedHashMap and the iteration order, so the body comes out the same as before. The activities then drop their LinkedHashMap imports where nothing else uses them. A test should build a data object with a null entity map, an entity with null attributes, and two entities that share a key. It should check that the body holds the merged attributes and that the later entity's value wins.